When the library download request fails or comes back with an unexpected code, the error message uses an unclear context accessor and a message helper that takes a String, not a resource ID. The server-error string resource should display reliably through the app's shared helpers. That way a failed download gives clear feedback.

In both failure paths, LibDownloadCallback hides loading and calls DensityUtils.showMessage(this.fragment.g(), R.string.alertdialog_server_errorcode_message). The two paths are onError and the branch where the response code is not 201. The accessor g() is an unclear name. The DensityUtils now in app.util has only a String overload of showMessage, so passing a resource ID no longer fits. That class also offers showToast(Context, int), which is meant for string resources. I'll switch both calls to showToast and pass fragment.getActivity() as the context. This matches how the other fragments are moving from g() and k() to getActivity() and getContext(). The resource-based helper is better than resolving the string by hand first.

This class's import of DensityUtils probably needs to point at app.util. I should check that. getActivity() can return null if the fragment is detached when the callback arrives, and Toast.makeText with a null context would fail. A guard may be worth considering. A test should check that code 201 still navigates to ConcertEndFragment, and that any other code or an error shows the server-error toast.